WidgetMatcher calls accessors on its input element whose names don't say what they return. readByte is really the mouse button number and getWidth is really the click count. This makes the matching conditions misleading and hard to audit. The calls should read as what they are, the same way the other input-handling code names these values.

Today, in each matching branch, WidgetMatcher compares the scaled id against element.readByte(...) and rejects when the scaled maxValue exceeds element.getWidth(...). Those names describe a stream read and a dimension. The element is an input event, though, and the same accessors are being renamed across the project. RegionUpdater is moving readByte to getButtonNumberChecked, readLong to getTimestampChecked, and indexOf and scaleIndex to getRelativeY and getRelativeX. So in this file I switch the calls to getButtonNumberChecked and getClickCount. That makes the id test a button comparison and the maxValue test a lower bound on clicks.

The existing comment still speaks of width and probably needs rewording; I should check it. I'm keeping the odd byte and int arguments and the multiplier constants exactly as they are. This is a pure rename, so behaviour must not shift, including the strict greater-than direction in each branch. I also need to confirm every other caller of these accessors is updated. A test should pin down that a matcher rejects an event with a different button number, rejects when maxValue is greater than the click count, and still accepts when they are equal.